When tickets are sorted by their resource field, resources that share the same display path lose all but one of their IDs. Tickets assigned to the other resources with that path then drop out of the sorted result or land in the wrong place. Sorting should include every resource ID for each path.

The sort path builds a map from display name to a set of resource IDs. It loops over every group from getGroupsIncludingDeactivated for the resource type, including deactivated ones, and puts a singleton set for each display name. When two groups produce the same display name, for example a deactivated and an active resource with the same path, the later put overwrites the earlier one. Only one ID survives, so JoinIndexIterator never visits tickets joined through the "resourceid" index for the lost IDs.

The fix is to collect all IDs per display name. I'll use computeIfAbsent with a HashSet and add each ID, which keeps the map's key ordering and still hands map.values() to JoinIndexIterator. I should check that JoinIndexIterator accepts multi-element sets, which the value type probably already allows. The comment about each value holding one ID needs updating. A test should create two resources with the same display path, give each a ticket, sort, and check that both tickets appear next to each other in path order.